The hand-maintained data binding implementation classes compare variable and field ids against bare integers such as 0, 78, 80, 95–97, 82 and 208. Those numbers are assigned by the generated id class and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false, change notifications go to the wrong id, and rows such as the lock battery level item stop updating. The id checks should follow the project's current id assignments automatically, so these classes keep working when the id set changes.

Today ItemLockBatteryLevelBindingImpl accepts its view model in setVariable only when variableId equals 78, and setViewModel announces 78 through notifyPropertyChanged. Its onViewModelChange sets dirty bit 0x1 for fieldId 0, and sets 0x2, 0x4, 0x8 and 0x10 for 80, 95, 96 and 97. The comment above setVariable says 78 is the id of the bound view model variable. Each of those numbers stands for a named bindable property: item, _all, itemPadding, lowBatteryIconVisibility, lowBatteryToolTipText and lowBatteryToolTipVisibility. Nothing ties the literal to that name, so the number can fall out of step with the generated table, and the only symptom is a binding that silently stops refreshing.

My fix is to import com.amazon.cosmos.BR and use the named constants wherever a number appears now. I considered adding private constants inside each class, but that repeats the same drift risk in every file. The generated BR class is the single source of truth. The mapping of ids to dirty bits stays exactly as it is, so executeBindings still re-reads only the property that changed. Only where the id comes from changes. The comment still gives the number 78, so I should probably reword it so it doesn't hard-code a value.

The same pattern exists in the other binding impls: ItemAddAddress, ItemH1, ItemH2, PageTitleMedium, ItemDeliveryDetailsRatings, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode. Those use BR.item, BR.viewModel, BR._all and BR.keycodeInput, and they get the same treatment. Any remaining literals elsewhere still need a search.

A test should check three things. setVariable with BR.item accepts the view model, and an unrelated id returns false. Each lowBattery* field id marks only its own dirty bit. A BR._all notification marks the whole view model dirty.